The section comments in the media services rules test carry job numbers such as "001.J1", "001.J2", "001.J3 / J5" and "001.J7 / J9". These codes point into a job numbering that a reader of the test cannot look up, so they add nothing and will drift as jobs are regrouped. The same kind of prefix appears in sibling test classes. The comments should describe each block by what it covers, such as service records, crop failure or settings, with no job numbers.

Today MediaServicesRulesTest groups its tests under divider comments of the form "// ---- 001.Jn description". The description part already says what the block covers: service records, upload and conversion by service type, crop failure keeping the old group, play URLs by service type, API rules and settings. The job code in front is the only part that depends on outside context. It is also uneven. Some dividers name two jobs ("001.J3 / J5", "001.J7 / J9"). The numbering is not in test order, since J4 comes before J3/J5. That makes it look like an index a reader should follow, when nothing in the file explains it.

I keep the "// ----" dividers and the wording after the code, and drop only the "001.Jn" prefixes. I don't rename test methods or move tests between sections. Renumbering the jobs would still leave the reader with nothing to look them up against, so removing the codes is the better fix. The test bodies, the count query on GT_MEDIA_SERVICE and all assertions stay exactly as they are, so behaviour cannot change.

The same cleanup belongs in the sibling test classes so the convention stays consistent. MediaServicesTest has per-test comments and a class Javadoc that mentions "001.J1 … 001.J9". UserInfoTest uses "043.Jn" comments and "J1-J12" in its Javadoc. Other test files probably carry the same prefixes and still need a search. No new test is needed, since only comments change. The check is that the suite compiles and passes as before, and that a search for the "J" job codes finds nothing left in these comments.